The comments in the home screen template fragment refer to navigation links by bare numbers such as 24, 35 and 41. The code itself compares against named constants in NavigationUtil, so a reader has to guess which number means which constant, and the comments will quietly go wrong if a value ever changes. The comments should name the constants they mean (MESSAGE_GARVOTRO, GARVOTRO_FIRST, OPEN_URL_IN_INTERNAL_WEB_VIEW) so they match the code they describe and stay correct. Behaviour must not change.

In handlePrimaryAndSecondaryButtonAction the branches compare link against String.valueOf of NavigationUtil.MESSAGE_GARVOTRO, then NavigationUtil.OPEN_URL_IN_INTERNAL_WEB_VIEW (only when primaryButtonUrl is not null), then the bottom-nav check through DirectDeepLinkNavigationbyBottom. Only after that does linkTemp get tested against NavigationUtil.GARVOTRO_FIRST together with the GarvotroFirstDataStore checks. The comments that explain this order call the checks "24", "41" and "35". The comment at the primary-button call site and the one in getBundleByAppendingUrlAndTitle also say "41". None of these numbers appear in the code next to them.

That mismatch is the whole problem. Someone reading "then 41 (only when a URL was passed)" has to open NavigationUtil to confirm that 41 is OPEN_URL_IN_INTERNAL_WEB_VIEW. If a constant's value is ever renumbered, the comment becomes wrong while the code stays right. I could move the numbers into the constant declarations instead, but that only relocates the lookup. Naming the constant in the comment matches what the comparison actually says and cannot drift out of step with it.

I am leaving the "35:Offers" gives "35" example alone. It describes what linkTemp becomes from a concrete link string, and a literal example there is clearer than a constant name, since a real link value would look like that. It probably only holds while GARVOTRO_FIRST is 35, which the old comment's wording implies, so that comment is worth a re-read if the value ever changes. The phrase "Check Garvotro First eligibility before navigating to link 35" becomes "navigating to GARVOTRO_FIRST", which keeps its meaning.

The same habit runs through MainActivity. Its comments cite request codes 3335 and 3336 and the result 1111, while the code uses MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN_DEEPLINK_GARVOTRO_FIRST, REQUEST_CODE_DO_LOGIN_BROADBAND and RESULT_CODE_LOGIN_SUCCESS. Its Javadoc on mGarvotroFirstEligibilityStatusReceiver also says "code 35". Those comments should get the same treatment so the two files read consistently. Where a comment sits directly above the startActivityForResult call, "this request code" is enough.

Every edit is to comments only. The conditions, their order, the bundle keys "phone_broadband_url" and "TITLE_WEBVIEW_ACTIVITY", and the arguments passed are untouched. So there is no new behaviour to test. What matters is that the build stays unchanged and any existing navigation tests still pass. If tests ever cover this routing, they should pin down the branch order the comment describes: MESSAGE_GARVOTRO wins first; OPEN_URL_IN_INTERNAL_WEB_VIEW applies only with a non-null URL; bottom-nav tabs come before the GARVOTRO_FIRST eligibility gate.